Tests that check a toast can fail depending on which tests ran before them. ToastManager drops a toast that repeats the last one within two seconds. Each test needs to start with no remembered toast, so that toast assertions hold no matter the test order.

ToastManager holds the last toast text in a static field, lastToast, and skips a toast that matches it within 2 s. That static lives longer than any single test. The clock, however, starts again for each test, so a toast that an earlier test showed can still count as recent. A later test that expects the same message then sees nothing. The clean place to clear it is ApiRule's before(), right after the server, Config and startup initializers are set up, because every feature test already runs through that rule. The field is private, so I set it to an empty string through reflection. I prefer that over adding a reset method to production code only for tests. An empty string probably matches no real message, though I should check how ToastManager compares it.

Other test files are changing in the same batch. They move WeChat flows to answers delivered through WXEntryActivity, using the installWeChat, sentToWeChat and answerFromWeChat helpers. That work is separate from this reset. To pin the fix down, a test should show the same toast in two tests run one after the other and assert that the second one appears.